The tours list tests and the attractions tests each have their own copy of the same loop. It reads the bound text of one view from every row of a RecyclerView. The only difference between the copies is the view id. This duplication should go, so that reading row texts in a test is written once and shared.

In ToursListsTest, titles(RecyclerView) walks the adapter's item count while the adapter is non-null. For each position it creates a view holder for that item's view type and binds it. It then reads the TextView at R.id.guide_item_row_title. AttractionsTest has the same loop, except it reads R.id.attraction_name. Any future list test would copy it again.

Both classes extend AppTestSupport, so I'll move the loop there as a protected static helper that takes the list and the text view id. Each titles method then becomes a one-line call. I'm keeping the per-class titles wrappers rather than inlining the helper at every call site, so the existing test bodies stay as they are. The behaviour has to stay identical: a null adapter still yields an empty list, and a row missing the view still fails with a NullPointerException. AppTestSupport needs imports for TextView, RecyclerView, ArrayList and List. The ArrayList and TextView imports in the test classes probably become unused and need a check. The existing list assertions are what pins this down, so they should pass unchanged.